The search repository needs to keep up with the updated error wrapper. That wrapper's named constructor arguments now have shorter names, and the search, guide, filter and delete calls still pass the old names, so this file no longer compiles. Separately, the search call requires a mutable query map even though it only reads it. Callers should be able to pass any read-only map. Error handling and success behaviour for all four requests must stay exactly as they are.

Every request in this repository reports a failed response the same way. It emits ResponseHandler.Error wrapping an ErrorHandler built with errorResponse = response.raw() and errorBody = response.errorBody(). That shape appears in the guide request, search, the filters request and the delete path. The ErrorHandler parameters are being renamed across the project. The view model side already moves from errorMessage to message, and here the raw response argument becomes response. Because these calls use named arguments, the old names stop compiling. I keep named arguments rather than switching to positional ones, so the calls don't silently depend on parameter order. errorBody keeps its name.

For search, the parameter type changes from MutableMap<String, String> to Map<String, String>. The function only reads the map to build the request, so a read-only type states the real contract. Existing callers that hold a MutableMap still compile, because it is a subtype. I still need to check the searchService method this map is handed to. If that method declares a MutableMap, it must accept Map as well, or the call here breaks.

Nothing else in these functions should move. The offline early return stays. Success still carries a possibly null body. The logging and the Loading ordering also stay as they are. A test should pin down three things. First, a non-successful response produces an Error whose handler holds the raw response and the error body. Second, a successful response with a null body still emits Success. Third, search accepts an immutable mapOf query.